The response-handling helpers carry leftover noise: a `when` subject bound to a name that is never used, redundant `return`s inside expression-bodied `when` branches, and an empty lambda standing in for `Unit`. I want these tidied so the code reads plainly, with each status handled exactly as it is today.

In `handleFormResponse`, the `when` binds `val status = status`, which only shadows the receiver's own `status` property. The branches compare against `HttpStatusCode` constants, so the binding adds nothing. Dropping it and writing `when (status)` keeps the same evaluation. OK still decodes through `parseFormResponse` on the given context, and the other statuses still fall through to their failures without reading JSON. I'm not restructuring the branches. This is a cleanup, and behaviour must not move.

The same pass goes through the related helpers. The `else -> return Data.Failure(...)` branches become plain expressions. A `return@withContext` goes away. A `response.status.let { when (it) ... }` flattens into a direct `when`, with the temporary `val e: Throwable` bindings inlined. `FormResponseSuccess` returns `Data.Success(Unit)` instead of an empty `let` lambda. The return types need a check. The `Data.Failure` values built directly have to infer to the declared `Data<...>` result, and `Data<Unit>` should still hold. A test should pin each status to its outcome: OK, Accepted with the body text, Unauthorized, both timeout codes with elapsed time, and an unknown code.